Variable names in the permission-checking helpers say nothing about what they hold. In the usage-stats check, the app-op mode sits in a variable called `ret`, and caught throwables are named `th`. The doc comment also has to refer to `ret`. This is a small readability cleanup: the names should describe their contents, and swallowed exceptions should be plainly marked as intentionally ignored. Behaviour must not change, so any failure still reports no access.

`hasUsageStatsAccess` starts a local at `AppOpsManager.MODE_IGNORED`. It fills that local either through `AppOpsHelper.checkUsageStatsOp` on Q and later, or through `checkOpNoThrow("android:get_usage_stats", ...)` on earlier versions. A blanket `catch (Throwable th) {}` swallows any failure, and the method returns false unless the value equals `MODE_ALLOWED`. The local is named `ret`, but it is never returned; it holds the app-op mode. I am renaming it to `mode`, which matches the local that holds an op result in the storage permission fragment. The Javadoc has to change in the same step, because it names the variable when it says an exception leaves it at `MODE_IGNORED`.

For the throwables, `ignored` states the intent wherever the catch discards the exception. That covers the empty catch here and the one in the overlay check that only sets `result = false`. I am keeping the catch types as they are. Narrowing them would alter which failures report no access, and this cleanup must not change behaviour. The same renaming pass is going through sibling classes: in the storage fragment, a catch that actually prints its stack trace gets `error` instead of `ignored`, because that exception is used. Single-letter locals in the comparator and the key builder also get descriptive names.

Nothing functional changes, so the existing tests should keep passing. A useful test would confirm that `hasUsageStatsAccess` returns false when the app-ops lookup throws, and true only for `MODE_ALLOWED`. That pins down the default-to-ignored behaviour the comment describes.